The community screen's content lambda still carries the old CommunityModel as its state. The rest of the community feed now works with CommunityFeedUiState, so the screen and this lambda disagree on the state type. The lambda should take and hold the feed's UI state type, so everything compiles and the screen renders from a single state.

ScreenContentLambda2 implements J6.e_2. It captures a model field typed CommunityModel, along with a set of J6 slot callbacks: header, content, topBar, bottomBar, fab, snackbar, drawer, overlay, banner, emptyContent, body and footer. It also stores changedFlags and defaultFlags. The composable side of the community screen is moving away from the app.* wrappers toward the J6 and short-named call forms, and the feed state is probably now CommunityFeedUiState. A lambda that still expects CommunityModel won't accept what its callers pass it.

The smallest fix is to change the field type and the constructor's first parameter to CommunityFeedUiState. The slot callbacks and flag fields stay as they are. I'm retyping rather than converting between the two models, because a mapping layer would only keep both types alive. I still need to check every place that constructs ScreenContentLambda2 and every read of model in its invoke body, since any CommunityModel-specific accessors there must have counterparts on CommunityFeedUiState. A test should build the screen content from a CommunityFeedUiState and confirm the lambda forwards it unchanged.